The capping-credits-pack Geev Plus item binding resolves its child views through a helper on ViewBindings with the unclear name `a`, taking the id first and the root second. Sibling bindings are being moved onto the standard AndroidX view binding lookup. This one should follow, so every binding resolves children the same way against the library API. Binding must behave exactly as now: the same views, checked in the same order, and the same missing-view error naming the first absent id. The goal is consistent, readable generated-style code that builds against the AndroidX view binding library.

Today `bind` in CappingCreditsPackGeevPlusItemBinding walks a `missingId` block. For each of the card, check, description, header, image and title, it assigns `id` first, then calls `ViewBindings.a(id, rootView)` and casts the result to the field's type. A null result breaks out of the block so the error names that id. The helper's short name `a` is unclear. It also takes its arguments as id then root, which differs from the AndroidX `ViewBindings.findChildViewById(rootView, id)` that the sibling bindings are switching to, including CappingCreditsPackItemBinding and the food and object donation details bindings.

I'll replace each call with `findChildViewById(rootView, id)`. I keep passing the local `id` rather than the `R.id` constant, as the other capping binding does, because `id` is already assigned just before each lookup. The main thing to get right is the argument order. Both arguments are typed differently (a View and an int), so a missed swap should fail to compile rather than misbehave quietly. The casts stay as they are. The header still must be a FrameLayout, and a wrong class still throws ClassCastException instead of the missing-view error. The null checks, the lookup order and the `break missingId` flow are untouched, so the reported id does not change.

I still need to check this file's imports so that `ViewBindings` and `ViewBinding` resolve to the `androidx.viewbinding` package, as the donation bindings now import. I also need to search for any remaining callers of the old `a` helper. A test should inflate the real layout and confirm `bind` fills all six fields. It should also drop one view, such as the description, and confirm the exception names that id and not a later one.